When the post screen loads the type list, the type label shows the first type's name. The stored type id stays 0 until the user picks something in the dialog. A post submitted without opening the dialog therefore goes out with a type that doesn't match the label. The shown type and the submitted type should agree from the start.

After the network call returns, the loaded types go into `list` and `arr`. When `arr` isn't empty, `tvType` is set to `arr[0]`. The field `id`, documented as the last picked type's id, is only written when a pick is made in the dialog. So it stays 0 while the label already names a real type, and anything that reads `id` on submit probably sends 0. The simplest fix is to set `id` from `list.get(0).getId()` in the same branch that fills the label. That keeps label and id in step at the one place the default is chosen, instead of adding a fallback at submit time.

Edge cases: an empty list leaves the label unchanged and `id` at 0, as before. This assumes `list` and `arr` line up index for index, which is worth checking where they are built. The field's doc comment needs updating too. A test should load a non-empty type list, submit without opening the dialog, and check that the first type's id is sent.